The horizon-plane helper only accepts the concrete `LightspeedView2` class and casts the view transformation to the old `ViewXYZWorldTransformation3D` type. Code that holds a view through the public `ILspView` interface cannot use it. The sibling atmosphere effects and painters are moving to that interface and the public camera transformation types. This helper has to follow, or it stops fitting with its callers.

After the change, a caller passes any `ILspView` to `getHorizonPlane`. It gets the same plane as before, or null for views that are not 3D or not geocentric. Caching per view stays as it is.

Right now `HorizonPlanes` keys a static `ObjectMap` on `LightspeedView2`, and all access is synchronized on that map. `getHorizonPlane` reuses an entry only while the view state equals the one captured when it was computed. `computePlane` builds a plane only when the view type is `UpdateManager.VIEW_3D` and the world reference is geocentric; otherwise it returns null, and that null is cached too. For the eye point it casts `view.getViewXYZWorldTransformation()` to `ViewXYZWorldTransformation3D`. The trouble is that `VisibilityEffect`, `SunEffect` and `DensityLayerPainter` now work with `ILspView` and the `camera` package transformation classes. Keeping this file on the old types would force those callers to downcast, or it would simply not compile against them.

The fix is a type migration. The map key, both method signatures and the transformation cast change to `ILspView` and `TLspViewXYZWorldTransformation3D`. `getEyePoint()` already exists on the new type, so the eye computation stays the same. I am not adding an adapter or keeping an overload for `LightspeedView2`, because the neighbouring classes drop the old type outright. The `ViewType` import and the `UpdateManager.VIEW_3D` comparison are unchanged. I should still check that `ILspView.getViewType()` returns something comparable with that constant.

One edge case is the cast. It relies on the 3D view type guarantee that the transformation is a `TLspViewXYZWorldTransformation3D`. Unlike `VisibilityEffect`, there is no instanceof guard, so a mismatch would throw. Remaining callers that pass `LightspeedView2` need a look. A test should check that a geocentric 3D `ILspView` gives a non-null plane that is reused while the view state is unchanged, and that a 2D view gives a cached null.